The circle members avatar adapter loads images through short, unclear calls (`Glide.u`, `q`, `b1`, `L0`, and helpers such as `w5.i_2`, `o5.k_2`, `d_2`). Nobody can tell what they do, and they sit apart from how the rest of the app is being written. The avatars should still load as circles with a cross-fade. The adapter should also accept member lists whose element type is a subclass of `CircleMemberBean.Member`.

Today `onBindViewHolder` loads `item.getAvatar()` into `holder.headImage` through a chain of opaque calls. As far as I can tell, it applies a transform from `w5.i_2.v0(new o5.k_2())` and a transition from `d_2.i()`. I read that as a circle crop plus a cross-fade, because the list shows round avatars, but I can't confirm it from the names. I'll express it with Glide's own API: `with(context)`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(headImage)`. I'll drop the `q5.d_2` import. The sibling activities and fragments are moving to the named SmartRefresh methods in the same way, so this keeps the codebase consistent. The visibility logic for `getStatus() == 2` stays as it is, still setting both branches on every bind.

Separately, both the `items` field and the constructor take `List<model.CircleMemberBean.Member>`. A caller holding a list of a subclass can't pass it without copying or casting. I'll widen both to `List<? extends Member>`. Reads through `items.get(position)` still yield a `Member`, so binding is unaffected. The wildcard does make the list read-only for adds through this field, so any place that adds to `adapter.items` still needs a look. A test should check three things: avatars render circular, a subclass-typed list binds, and the add icon shows only for status 2 and is hidden again when a holder is recycled.